Two problems in the stage-clear flow. When a player clears a stage and picks replay, the next stage shows as unlocked on the map, but only in memory. After restarting the game it is locked again, because nothing writes that unlock to storage. Replay should keep the next stage open across restarts, just as going on does.

Separately, the clear bonus score is sometimes not drawn at all. One of its per-row offset layouts can never be selected, so one random roll leaves the bonus invisible.

In the replay path of `GameFlowScreen`, the code first advances `cellDrawY`. If that index is below 31 and `mapArr` holds -1 there, it writes 4 to mark the next stage open. It then decrements `cellDrawY` so the finished stage reloads. `mapArr` is never persisted on this path, so the unlock is lost when the app closes. I call `saveData.saveMapScores(mapArr)` right after the unlock and before the decrement. I save unconditionally rather than only when the slot was -1. The write is cheap, and it also persists the rank already stored for the finished stage. The test should clear a stage, replay, and wait for state 3. It then reloads a fresh `SaveData` and checks that `mapScores[2]` is 4, with `cellDrawY` back at 1. That reload depends on `SaveData` treating an empty store correctly. Its checks should count records rather than bytes, so that part of `SaveData` needs a look as well.

In the bonus drawing at `blinkTimer == 100`, `lineZ` picks one of several layouts of per-row x offsets. The `else if` chain probably keys two arms on the same value, most likely 6. If so, the later arm can never run and the highest roll matches nothing, which leaves the bonus blank. I need to confirm this against the earlier arms of the chain.

My plan is to shift the last two arms to 7 and 8 rather than drop one of them. That keeps every layout reachable. I will also update the comment so that nothing is drawn only above 8 or below 0. I still need to check that the code assigning `lineZ` actually produces 8. Otherwise the new top layout is unreachable in a different way.